The study slot screen's bottom sheets (the pro hints for notes and reviews, plus the other modal sheet variants) and the exam card content assume their receiver is one specific concrete column scope class. When the sheet or card hands its content any other column scope implementation, the content fails with a cast error instead of rendering. The content should accept whatever column scope the layout provides, matching the standard Compose layout and lazy-list scope types. The same should hold for the other sheet and card contents in the app, so that every bottom sheet and card renders reliably.

Every branch of StudySlotContent's invoke is a ComposeFunction3 taking the receiver as a plain Object, and the ModalBottomSheet and ExamCard branches immediately cast it to app.ui5.ColumnScopeImpl. That covers showNoteProHint, showReviewProHint, cases 1, 7, 8, 12, 13, 21 and the default branch. The default branch, by its own comment, also catches ids past 25, so any unexpected id lands on the same cast. After the cast, each branch reads the composer and the changed flags, then calls Intrinsics.checkNotNullParameter with a "$this$ModalBottomSheet" or "$this$ExamCard" label.

The problem is that the cast names a concrete class. The sheet and card APIs probably declare their content as a lambda on the ColumnScope interface, so they can pass any implementation of it. If the scope they supply is not exactly ColumnScopeImpl, the checkcast throws before any UI is emitted. The content has no reason to depend on the concrete class. The receiver is only null-checked and passed along as a scope, so the interface is enough.

I considered keeping ColumnScopeImpl and making sure every caller supplies it. That couples every sheet to one implementation detail and breaks again as soon as a library or wrapper passes its own scope. Casting to androidx.compose.foundation.layout.ColumnScope instead relaxes what the content needs and keeps everything else the same: the variable names, the null-check labels and the composer handling stay as they are. For the same reason, LazyItemScope in this file should come from androidx.compose.foundation.lazy rather than app.warmup. Any place in this file that uses it as a type must still compile against the library interface, and that needs a look.

The same cast appears in many sibling files, so the change has to go everywhere it occurs or the crash just moves. That includes another StudySlotContent part (case 5), ProUpgradeSheetContent, QuestionCardRenderer, PracticeCardContent2, ExamScreenContent, ReviewScreenLambda and ComposeBlock. Some of these already import a different ColumnScope: ReviewScreenLambda imports app.ui5.ColumnScope, and ComposeBlock imports app.column.ColumnScope. In those I'll write the Compose ColumnScope fully qualified so the name doesn't clash. Where ColumnScopeImpl is no longer referenced at all, its import goes away. After that, I should search the project for any remaining ColumnScopeImpl casts on content receivers.

On edge cases: a null receiver still passes the cast and is then rejected by checkNotNullParameter with the same "$this$..." message, so that behaviour doesn't change. A receiver that is not a ColumnScope at all would still fail the cast. I'm not defending that here; it simply lies outside what this change addresses. The default branch benefits like the others, since it uses the same cast.

For tests, I'd call these invoke paths with a receiver that implements androidx ColumnScope but is not ColumnScopeImpl, and check that no ClassCastException is thrown. I'd cover at least the note and review pro hints, the ExamCard branch and the default branch with an id above 25. I'd also pin that a null receiver still fails checkNotNullParameter with the expected "$this$ModalBottomSheet" or "$this$ExamCard" name.